The collection test gives wrong results in two places. Looking up Cropline and CrossSection subsets by class gives empty lists, because the type string doesn't match how objects are identified. After the merged collection is sorted, the test prints the wrong collection. Both lookups should return the expected objects, and the output should show the sorted merged collection.

Right now the Cropline and CrossSection lists come from passing c1.getClass().toString() to getSubsetByType. The comment beside that call says toString gives "class " followed by the fully qualified name. The Borehole call passes a plain type name, and its comment says that name is matched against getObjectTypeHandle() ignoring case. So a string like "class some.pkg.Cropline" can probably never match, and those two lists come back empty. I'll switch to getSimpleName(), which gives the bare class name and lines up with the plain "Borehole" form. I'm not hardcoding literals, so the lookup still follows the objects' real classes. Whether getObjectTypeHandle() returns exactly the simple name for every type still needs a look. The case-insensitive match covers differences in case only.

Separately, after newGenericCollection.sortByID() the test prints bhCollection, so the sort is never shown. It should print newGenericCollection. A test should check that the Cropline and CrossSection subsets are non-empty and contain c1 and cs1.